The frequent-questions screen's startup code is harder to read than it needs to be. The connectivity check keeps an unused preferences lookup, and its variable names are swapped: the ConnectivityManager is called networkInfo and the NetworkInfo is called connMgr. The request is built with a bare 0 for the HTTP method, with a comment explaining it means GET. I'd like this tidied so the names say what they hold and the method is self-describing, with no change to what the screen does online or offline.

Right now onCreate pulls a SharedPreferences instance into a local that nothing uses, since prefs is already set a few lines above. It then gets the ConnectivityManager into a variable called networkInfo and the active NetworkInfo into one called connMgr. These names are backwards, and anyone reading the null-and-isConnected check has to translate them. When connected, it shows the progress bar and builds a FrequentQuestionsAuthRequest with the literal 0 and a "0 = GET" comment. It queues that request through SSRApplication. Otherwise it runs QuestionsLoadTask.

I'll drop the dead local and rename the two connectivity variables to connectivityManager and activeNetwork. I'll replace the magic 0 with Volley's Request.Method.GET, which needs an import of com.android.volley.Request, and remove the comment it makes unnecessary. Request.Method.GET is the named constant for 0, so the request it builds doesn't change. Naming the request questionsRequest instead of jsonObjReq is optional, but it matches what it fetches.

I'm deliberately not changing behaviour here. The null NetworkInfo case still counts as offline. A missing subjectId still ends up as the text "null" in the URL. Both oddities deserve separate attention rather than being folded into a readability pass. The networkCheck flag could be collapsed into the condition, but I'll leave it alone. The same dead-local pattern shows up elsewhere: MissingStreamActivity has an unused app_name lookup I can remove alongside this. Because this is a pure refactor, the useful check is that it still compiles and that a test confirms two things. With connectivity, a GET request to the questions/frequent/<id>.json URL is queued and the progress bar is visible. Without connectivity, QuestionsLoadTask runs.